The screens hard-code the 480×800 virtual resolution in many places: camera setup, stage viewports, title placement, and touch normalisation. Changing or keeping that size consistent means hunting down literal numbers across files. The virtual screen size should be defined once and used everywhere.

Right now ShopScreen sets up its OrthographicCamera with setToOrtho(false, 480, 800). It builds its Stage on a StretchViewport(480, 800). It places the title at 800 minus the texture height minus 20. The other screens repeat these literals: TextScreen, the two reset verification screens, OverviewScreen, GovernmentScreen and OptionsScreen. GovernmentScreen also multiplies normalised touch coordinates by 480 and 800. Nothing ties these copies together, so they can drift apart. The comments stress that the camera and stage must share one coordinate space.

I'll read the size from shared SCREENWIDTH and SCREENHEIGHT constants on Technocracy, so every screen refers to one definition. That seems better than a per-screen field. I'm leaving the 240 centring offsets and the y=600/700 text starts as they are for now; they still assume a 480-wide, 800-high view and need a later look. Behaviour should not change as long as the constants hold 480 and 800. A check should confirm that the title position and the GovernmentScreen touch mapping come out the same as before.